The hand-maintained data binding implementation for the introduction screen no longer matches the binding contract the rest of the app now uses. It imports the click callback from an old package, uses outdated names for the root layout view and the view model field, implements the click callback under an outdated method name, and does not support setting its view model through the generic variable mechanism. The result is that it drifts from its sibling bindings and probably fails to compile or wire clicks. It needs to line up with the shared conventions so the screen binds and handles its button click again.

Right now `IntroductionBindingImpl` imports `ClickListener` from `app.generated.callback` and implements its handler as `handleClick(int, View)`. It keeps the view model in a field named `mviewModel`, clears the tag on `this.container`, and calls `setRootView(root)` in the constructor. The other binding classes are moving to `app.databinding.generated.callback.ClickListener`, whose handler method is `onClick(int, View)`. Some of them also use `rootLayout`, `mViewModel` and `setRootTag`, so this class is probably out of step with the base `IntroductionActivityBinding` and the shared callback type. The cause is renaming across the binding layer, not a logic fault here.

The fix is to align names and leave behaviour alone. I switch the import to the new package and rename `handleClick` to `onClick` so it satisfies the handler interface. I use `this.mViewModel` everywhere: in `setViewModel`, in the click handler and in `executeBindings`. I clear the tag on `rootLayout` and call `setRootTag(root)`. The dirty flag that `setViewModel` sets (0x10) stays as it is, and so does the null check on the view model in the click path. I could add a local shim that forwards the old names, but the sibling files rename outright, so a shim would only keep two conventions alive.

The class also lacks `setVariable`, which is how the binding framework assigns variables generically. I add it the same way the siblings do. Variable id 1 maps to `setViewModel` with a cast to `IntroductionViewModel` and returns true. Any other id returns false. The hard-coded 1 has to match the id the generated BR assigns to the viewModel variable. That is an assumption worth a check, because a mismatch would silently leave the view model unset. A wrong object type under id 1 would throw a ClassCastException, which matches the sibling behaviour.

The other files need the same treatment, and the sibling `IntroductionBinding` is already being moved to the new import and `mViewModel`. The base class still needs a look to confirm it declares `rootLayout` and `mViewModel`. A test should check that `setVariable(1, vm)` binds the model and returns true, that an unknown id returns false, and that a click with callback index 1 reaches the view model through `onClick`.